When an entity holding an EstadoDeContratacionDAO is saved and loaded again, the state's DescripcionDeEstadoDeContratacionDAO is lost because that reference is never stored. The contractual state should keep its description across reloads, so code that reads it after loading gets a real value.

Today getDescripcionDeEstadoDeContratacion is marked @Transient, so Hibernate ignores it. The description exists only in memory on the embedded state and comes back null after a reload. I map it as a lazy @ManyToOne inside the embeddable, so every embedding entity gets a foreign-key column. I prefer that to storing a bare id column and resolving it by hand, because the relationship stays typed and joinable. ValorMonetarioDAO's moneda gets the same treatment in this batch.

Because the reference is lazy, reading it outside a session gives an uninitialized proxy, so callers that need it after the session closes probably must initialize it first. If an entity embeds the state more than once, the default join column names collide and need overrides. A null description should just leave the column null. The schema needs the new column in each embedding table. A test should save a state with a description, reload it in a fresh session and check that the same description comes back. It should also cover the null case.